Uploading a picture from the resume message screen posts to a hard-coded server address. The address also differs from the one used by the other upload screens. Uploads should go to the app's configured server, so that switching environments or hosts does not mean editing each screen.

Right now MyResumeMessageActivity builds its multipart upload Request with a fixed absolute URL ending in "file/upload". Its path prefix does not even match the other screens. Several sibling activities have the same problem, each with a host literal and the same port 8443. So a change of server means hunting down every literal, and some screens probably already point at the wrong place. The app config class in the project's config package exposes serverUrl(). I'll build the URL as AppConfig.serverUrl() + "file/upload" and add the import. The rest of the request and OkHttpClient setup stays as is.

This only works if serverUrl() returns a base that ends with a slash and already includes the app path segment. That needs a look. Otherwise the joined URL breaks. The same replacement goes into the other upload and detail calls so that they all agree. A test should check that the upload request's URL equals the configured base plus "file/upload".